The comments in the active-request screen file are misleading. One calls the accessors "used by the older ActiveRequest* variants", which hides who actually calls them. The other is phrased awkwardly. Both should say plainly who uses the code, so readers can navigate and maintain it.

The file holds thin composable wrappers that ActiveRequestScreenBody calls. Each wrapper delegates to another composable, for example ActiveRequestCancelDismiss forwarding to ActiveRequestDismissButton. Below them are plain accessors such as readManualSync, readActiveRequest and readIsEditing, which unwrap State values. The header comment over the wrappers is hard to parse. The comment on the accessors points at "older ActiveRequest* variants", which reads as if they serve legacy or dead code. That could lead someone to delete them or leave them unexplained.

I'll rewrite the wrapper comment so it says each one is called by ActiveRequestScreenBody and hands off to the piece that draws it. For the accessors I'll name the callers directly: ActiveRequestMarkers, ActiveRequestCameraReset, ActiveRequestMapSyncAction and ActiveRequestStatusText. I still need to confirm against the project that those four really use the accessors. This is a comment-only change, so behavior stays the same and no test is needed, though the build should still compile.